The template display code checks whether its fragment is destroyed through an extension function, `fragment.isFragmentDestroyed()`, imported from the tools package. Related code is moving to the shared `ActivityUtils` helpers, for example `ActivityUtils.getActivity(context)` in the share fragment. The destroyed-fragment check should go through the same shared utility so that both files follow one convention. Behaviour has to stay exactly the same: the playback retry loop and the preview-loading paths must still stop once the fragment is gone.

TemplateDisplayManager checks whether the fragment is destroyed in three places. The first is `watchPlayWithRetries`, which keeps recursing with a 400 ms delay on the main thread while `tryTimes > 0` and the fragment is alive. The second is the `launchUntilEvent` block, which fetches an item before calling `loadPreviewImage`. The third is the suspend path that looks up `VideoSizeProvider.getVideoSize(...).ratio` and then touches `holder.preview`. All three call the extension `fragment.isFragmentDestroyed()` from `com.evvozo.facee.tools`. Other code is standardising on `ActivityUtils` static helpers, so this class should call `ActivityUtils.isFragmentDestroyed(fragment)` instead.

I will replace the import and rewrite each of the three call sites in place. I will not add a local wrapper or keep the extension alongside the new call, because one spelling is the point. The conditions stay exactly as they are. The retry check still combines `tryTimes > 0` with the negated destroyed check. The other two sites still return early. In the suspend function, the check still comes after the ratio lookup, because the coroutine can resume after the fragment has gone.

Before I commit, I need to confirm that `ActivityUtils.isFragmentDestroyed` exists, takes a `Fragment`, and has the same meaning as the old extension. That means checking what it does with a detached fragment, a null view, and a finishing activity. I also need to find any other callers of the extension elsewhere in the project. A useful test would destroy the fragment partway through the retry loop and check two things: the `Single` ends with false, and the preview is never bound after destruction.